On a router without mesh, the Home tab of the main screen gives only a count of connected devices. It shows no list of which devices are online and no WAN upload or download speed. When a device drops off, or the router itself stops answering, the screen gives no clear signal of it. Users want to see the online client devices by name, an accurate count and the current WAN speed, all kept up to date while the tab is open. When the router goes away, they want a clear offline state instead of stale data.

Today ConnectDevicesFragment handles the Home tab for a router without mesh. In addDeviceList it removes whatever child fragment sits in the container and clears the state text. It then makes a single GetHostList request, counts the online entries in the protobuf host list and writes that number into connect_devices_count. Nothing is listed and nothing is refreshed. A failed request does nothing at all, so a router that vanishes leaves the old count on screen.

What is missing is a real view of the online devices. That needs its own layout, RecyclerView and polling lifecycle, so I'm moving it into a child fragment, ConnectDevicesListFragment. It goes into the container ConnectDevicesFragment already uses for error pages. I could have grown ConnectDevicesFragment, but it already carries the login dialog, the toolbar and the WAN state text. The presenter/contract pattern elsewhere in the app fits better as a separate piece.

The new presenter polls every few seconds while started and stops on pause. It reads online devices via cmd 701, which gets a Protocal0701Parser, and fills OlHostDev with name, IP, MAC and rates. It reads WAN speed through the 0602 parser. If the router stops answering, the fragment hides the list and shows connect_devices_offline. Tapping that tip opens the router list. ConnectDevicesFragment then only needs to add the list fragment, or refresh the one already there, and it drops its own count TextView and the direct host-list call. The speeds are formatted with NewUtils.formatSpeedKB_To_Mb into mesh_speed_up and mesh_speed_down. The count uses main_devices_title.

Edge cases matter here. A host that flips to offline must disappear from the list, and the count must follow it, on the next poll without any user action. The offline state must win over a stale list. A refresh must make the list visible again and hide the tip. The resources I rely on still need a check: connect_devices_item_name and the other view ids, plus the string formats.

The tests in MainScreensTest need a no-mesh start. I'm adding a startWithoutMesh helper. It clears mesh_id in the fake server's basic state and removes command 1501, presumably so the app treats the router as non-mesh. Then it logs in and checks that MainActivity is on top.

The first test checks the row names in order: Laptop, Phone, Desktop. It checks the count text and both speed strings, built from the server's wan_status uprate and downrate. Then it marks the second host offline in the server state and settles up to five times until the list shrinks. It asserts Laptop and Desktop remain and the count reads two. The second test stops the RouterServer, settles until the offline view shows, and asserts that it is shown and the list is not. A deviceRows helper reads each RecyclerView child's name TextView, so the tests check what is actually on screen.